The podcast episode screen does not react when the audio cache finishes loading or starts downloading an episode, so its status display can go stale. Something that blinks on that screen also keeps running after the activity is destroyed. The screen should track these cache states and stop blinking when it closes.

Right now the cacheReceiver is registered with an IntentFilter for the AudioCache broadcasts DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and possibly others further down. It does not include the LOADED or DOWNLOADING actions. So if the cache service sends those, the episode activity never hears about them and its UI lags behind. The direct fix is to add those two actions to the same filter rather than register a second receiver. The receiver's onReceive probably already branches on the action or just refreshes the UI, but I still need to check that it handles the new actions and does not fall into a wrong default branch.

The activity also has a blinkTimer that onDestroy currently leaves alone. If it keeps ticking after destruction, it may touch views of a dead activity or keep the activity reachable. I'll stop it in onDestroy before calling super, with a null check because the timer may never have been created. A test should check that no timer callbacks fire after destroy, and that a DOWNLOADING or LOADED broadcast reaches the receiver and updates the status.